When the app asks for a password, the entry field in the dialog does not behave like a normal password text field: the keyboard it gets is not a proper text keyboard. Users should get a standard text keyboard for a password field, with typed characters still hidden.

In askPassword the AppCompatEditText's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something together with an input class. This value leaves the class bits at zero, which is TYPE_CLASS_NULL. So the input method is not told that this is a text field, and the keyboard it shows, if any, is probably not a text keyboard. The PasswordTransformationMethod still masks the characters, which is why the bug is easy to miss.

The fix is to OR TYPE_CLASS_TEXT with the password variation. I could drop the explicit transformationMethod, since the framework usually applies one for password types. But keeping it is harmless, and it makes the masking explicit, so I leave it as is. The comment needs updating to say this is text input of the password variation. A test should check that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still the password one.